The classes in this module are indented inconsistently. CompareTestRunDetails, TimeSeriesCompare, DataSeries, EventResponse, EventRequest and the hierarchical DTOs all use tab indentation, and probably other files use four spaces. Mixed indentation makes diffs noisy and alignment depend on editor settings. It also makes reviews harder to read. I want these files re-indented to four spaces per level with continuation lines aligned to match. No behaviour, signature or comment text should change, so the cleanup carries no risk and later functional changes show up cleanly.

Every level of CompareTestRunDetails is indented with tabs today. That covers the four fields, the constructor, the getters and the multi-line toString concatenation, where continuation lines use four tabs. The sibling model classes and TimeSeriesCompare are the same. The problem is purely presentational. The project's prevailing style is probably four spaces, and tabs render at different widths across tools, so the toString continuation lines and the Javadoc on alertInfoList look misaligned depending on the viewer.

I'll replace each leading tab with four spaces throughout and keep everything else byte-for-byte. That includes the copy-on-write comment on alertInfoList, the CopyOnWriteArrayList initialiser, the field order and the exact toString output. The continuation lines of the concatenation get sixteen spaces, which matches four tab stops at width four, so the visual layout stays the same. I'm not reformatting with a broader tool that might reorder imports or rewrap lines. That would mix semantic-looking noise into what should be a whitespace-only change. The same treatment applies to DataSeries, EventRequest, EventResponse, HierarchicalNodeDTO, HierarchicalResponseDTO and TimeSeriesCompare, and probably to the other tab-indented files in the module. Any remaining ones still need a look.

I need to watch for tabs that sit inside string literals or after code on a line, because those would change meaning if converted. Here the tabs are only leading whitespace. No test needs to change. A whitespace-insensitive diff of each file should come out empty, and the existing suite should pass unchanged. If the build has a checkstyle or editorconfig rule, it is worth checking that the rule enforces four-space indentation so tabs don't creep back in.